The exam-question adapter code calls a single ExamQuestion a "paper" in its fields, parameters and the adapter's static list. This is misleading, because a paper is the whole exam, not one question. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In SubmitButtonClickListener, the object stored alongside the adapter and position is an ExamQuestion, yet it is named paper. onClick passes it to adapter.notifySubmitClick. The same naming runs through the sibling listeners LeftButtonClickListener, RightButtonClickListener and SelectionChangeListener. It also reaches CoursePaperAdapter, whose static papers list and setPapers method actually hold and set questions. Reading "paper.questionType" or "paper.choices" suggests a whole exam when only one item is meant.

I'll rename the field and constructor parameter to question here and carry the rename through the other listeners. In the adapter, papers becomes questions and setPapers becomes setQuestions. The static-list comment will be updated to match. The class names CoursePaperAdapter and PaperViewHolder stay as they are, to keep this change narrow. The rename is purely mechanical, so behaviour must not change. Any callers of setPapers or the static papers list elsewhere still need checking and updating, or compilation will fail. A compile is the main check, plus a quick run confirming the submit click still delivers the same question and position.